The shared test helper Screens.settle only runs messages that are already due on the main looper, so delayed messages and timers never fire. Because of this, several test classes keep their own copies of a helper that also moves the looper clock. The shared helper should let time actually pass, so the tests can use it directly.

Right now settle loops until its wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, which gives AsyncTasks and the DVR time to post. But idle() only drains messages that are already due. Anything posted with a delay, such as player timers or countdowns, never comes due, because the looper's clock does not move. LiveJobsTest has its own run helper, NotificationJobsTest has pass, and SearchJobsTest probably calls a similar pass. LiveJobsTest's run differs from settle only in calling idleFor(Duration.ofMillis(20)).

I want settle to call idleFor for the same 20 ms that it sleeps, so the looper clock and real time move together. Then the private copies go away, along with their Looper and Duration imports. Their callers switch to Screens.settle, and Screens gains the java.time.Duration import. One difference: NotificationJobsTest's pass counted loop steps, while settle checks the wall-clock deadline. That only affects timing slightly. A test should pin down that a message posted with a delay inside the settle window runs.